Catalogue search, add and edit screens post their refresh events through several different event-bus singletons, while the lists and fragments listening for them subscribe to others. A refresh can therefore silently never arrive. All posting and observing should go through one app-wide bus so updates reliably reach their listeners.

Right now `SelectCataManageActivity_IW` posts the current tab index as a string through `event.EventBus`, both on submit and when the search box is cleared. Elsewhere, `InsuredDiseCataActivity` posts through `le.MessageBus`, while `InsuredZYZHCataFragment` observes `bus.EventBus`, and `UpdateMedSubCataActivity` uses `le.EventBus`. Each is its own singleton, so a post only reaches observers of that same class. The search-to-fragment path is probably broken for that reason. I'd rather not patch each pair. I'll route every call site through one bus in `app.event`, `AppEventBus`, keeping `getInstance().post(...)` and both `observe` forms (with a lifecycle owner, and the owner-less one in `SelectWestCataManageActivity2`). That way the calls only change their import and receiver.

The catch is that every payload is a bare string, such as a tab index like "2" or a list-type value. Once all of them share one bus, listeners from different screens could react to each other's strings. I need to check that each observer filters by its own listType or tab. The call sites in files I haven't touched need the same switch. Tests should confirm that a search post reaches the fragment's observer, and that owner-bound observers stop receiving events after they are destroyed.